In the widget events provider, two methods store the runtime Android SDK level in a local variable named `GINGERBREAD_API_LEVEL`. That name is misleading. It reads like a constant for one fixed release, but it holds whatever API level the device reports. Readers then misjudge checks such as `>= 8` and `> 4`, thinking they compare Gingerbread against itself. The goal is a name that says it is the device's SDK version, so the version checks can be read correctly. Widget behavior must stay exactly the same.

Two methods in `WidgetEventsProvider` hold the result of `AppUtils.getSdkVersion()` in a `final int` local called `GINGERBREAD_API_LEVEL`. The first is the day-cell renderer, which builds the day number row and the event rows. The second is the larger update routine, which creates the `AppWidgetManager` and the `events_widget` RemoteViews. In the day-cell code the value gates the colouring of event and ellipsis rows with `>= 8`. If it passes, the code calls `setInt(..., "setBackgroundColor", ...)` on `widget_item_cate`, with either a category colour or `CategoryColors.resolveColorName("")`. If it fails, the code takes an else branch. In the update routine the value gates the filtered calendar/task query with `> 4`, and it is also passed as the fourth argument to `buildEventRow`.

The trouble is only the name. An all-caps name suggests a fixed constant for one platform release. The variable actually holds the running device's API level, so `GINGERBREAD_API_LEVEL >= 8` reads like a constant compared with a literal and hides what the check does. The logic itself is correct. Anyone editing these branches has to stop and work out what the variable means, and that confusion is the bug I want gone.

I'll rename the local to `sdkVersion` in both methods and update each place it is read. That covers the three `>= 8` checks in the cell renderer, the `> 4` check before the `FilterCriteria` query, and the argument to `buildEventRow`. The rename is confined to the method bodies, so no signature changes. The file also calls `AppUtils.getSdkVersion()` directly in places, for example in the `> Build.VERSION_CODES.DONUT` check right after `buildEventRow`. I could route those through the new local too, or swap the literals 8 and 4 for `Build.VERSION_CODES` names. I'm leaving both alone to keep this a pure rename, with no chance of shifting a boundary. Reading `>= 8` or `> 4` wrongly while converting them would quietly change which branch older devices take.

Since both locals are method-scoped and `final`, I need to check that `sdkVersion` doesn't clash with another local or a parameter in either method. The `buildEventRow` parameter is a separate scope, but I should confirm its declared name doesn't collide or cause confusion inside that method. I also need to be sure no other usage of the old name is left in either method, because the compiler will catch leftovers but only if every reference lives in these two bodies. No other file refers to these locals, so nothing outside changes.

Behaviour must be identical, so tests should pin the branches to their current thresholds. A device reporting SDK 8 should get `setBackgroundColor` on `widget_item_cate` for event and ellipsis rows, and 7 should take the else path. For the query, 5 should go through the filtered `FilterCriteria` path and 4 should not. The value handed to `buildEventRow` should be the same SDK level. Faking `AppUtils.getSdkVersion()` in a unit test may need a seam, so a successful compile plus a quick widget render on one device may be the realistic check.